The puzzle adapters, including the aspect-ratio picker, no longer compile against the updated adapter base class and ratio layout view. The old click-listener, item-notify and ratio-setter calls need to move to the current API. Ratio selection must keep working as before: highlight the tapped item and report the chosen ratio.

RatioAdapter extends DbPartAdapter and registers its click handler in init with setOnItemClickListener. When the tapped position differs from selectedPosition, it stores the old index, updates selectedPosition, calls notifyDataItemChanged on both positions and then invokes block(data). In onBindData2 it sets the title, calls setRatio on ratioLayout and marks the root selected. The base adapter and the ratio layout probably changed, so these names no longer resolve. The fix is to call setOnItemClick, notifyItemChanged, and assign ratioLayout.ratio as a property.

The sibling adapters (CropLayoutAdapter, BottomMenuAdapter, MenuAdapter, HideImageBottomAdapter, HideImageEditAdapter) need the same renames, so I am updating them together. The guard against re-selecting the same position stays, so a repeat tap still neither notifies nor calls block. One thing still needs a look: notifyItemChanged works on raw adapter positions, while notifyDataItemChanged may have shifted by a header or state offset. I should confirm that the indices match for this adapter. A test should tap two items in turn and check that exactly those rows rebind, that only the new one is selected, and that block fires only once per change.